The background task that loads the marked dates for the timeline calendar can crash the app. This happens when the fragment is no longer attached to an activity by the time loading finishes, for example after the user leaves the screen or rotates the device. The task should finish quietly in that case and not throw a NullPointerException.

LoadMarkedDatesTask runs off the main thread. It builds the scheme calendars through TimeLineFragment.getSchemeCalendar for each marked date. At the end it calls fragment.getActivity().runOnUiThread with a SchemeDateUpdater, because calendar views have to be touched on the UI thread. getActivity() returns null once the fragment is detached. Since the task can outlive the fragment's attachment, that final call can dereference null and crash.

I'll read the activity into a local variable once, so it can't change between the check and the use. If it is null, I return early. There is no UI left to update, so dropping the result seems right. Cancelling the task from the fragment's lifecycle could also work, but it needs more wiring and still leaves a race, so a local null guard is simpler. SchemeDateUpdater still gets the fragment and might have its own detached-state problem if the fragment detaches after posting; that probably needs a look. A test should run the task against a detached fragment and assert that nothing is thrown and no updater is posted.